The movie details dialog no longer builds. The shared settings and utility code has been reorganised: several fields and helpers were renamed, and the separate resource location for placeholder images was folded into the image path. The dialog still uses the old names, so the application will not compile. It should work against the current settings API and behave exactly as before. That means the same size unit and runtime labels, restored window bounds, placeholder covers and icons, FSK tooltips and filter label, field selector, and the "seen/protected/3D" save and table sync.

The details dialog reads a lot of global state from Settings and helpers from Utils. It reads the size unit table and its index, the duration format string, the display option flags, the FSK image tooltips and filter values, the cover directory and the label-to-column map. It also reads the default table name used in the UPDATE statement and the ordered column list that drives the main and detail table sync after saving. All of these members have been renamed on the Settings side, and Utils.isBoundsVisible has become Utils.isOnScreen. So every reference here is a compile error, even though the meaning of each value stays the same.

The fix is to point each use at its new name: sizeUnits and sizeUnitIndex, timeFormat, displayFlags(), fskTooltips, filterOptions(), coverDir, columnIndexes, defaultDb, getDefaultColumns() and isOnScreen. I considered keeping deprecated aliases in Settings so this file could stay untouched. Other callers are already moving to the new names, though. MediaEditor now uses Settings.defaultDb and Settings.getImages() with Settings.imagePath, and the new MovieNavigator builds its renderer from Settings.getDefaultColumns(). Two names for the same global would only invite them to drift apart, so I update the callers directly.

The one change that is more than a rename is resourcePath. The dialog used it as the prefix for the "x" fallback FSK icon, the xtypen.png media-type fallback and the na_front.jpg and na_back.jpg cover placeholders. That prefix now has to be imagePath, the same prefix the dialog already uses for the movie's own picture, and the one MediaEditor uses for question.gif. This only works if the image cache in Settings.getImages() is keyed with imagePath for these placeholder files. I still need to check the loader. If the keys don't match, getImages().get returns null, and new ImageIcon((Image) null) would throw instead of showing a placeholder. The FSK fallback key is built by replacing "/" in fskImagePath with ".png", so its result depends on that path's exact form. I keep that expression as it is and only swap the prefix.

Several things stay unchanged and I want them to stay that way. The window bounds fallback still centres the dialog using screenWidth and screenHeight while keeping the saved width and height. The combined-database rule still picks databaseNames.get(pageCount / 1000000) when multiDatabase is set and pageCount is above 1000000, and otherwise falls back to the default table. The column sync still splits at AppState.page between mainTable and detailTable while loading, and walks the whole column list otherwise. Because getDefaultColumns() replaces getColumnNames() in all three loops, it must return the same ordering the tables were built with. MovieNavigator's renderer indexes that array by model column, which suggests it does.

The rest of the project probably has other callers of the old names, for example the cover panel code behind Utils.createCoverPanel and the rating link factory. The build will flag them, and each one needs the same treatment. I also have to check that the displayFlags() array still has index 2 as the flag passed to createCoverPanel and createLink. The same goes for the filterOptions() result still having index 0 as the entry that decides whether the FSK label mentions the filter.

A test should open the dialog for a movie with an empty FSK value, an empty media type and no cover files, and check that all three placeholders come from the image cache without errors. It should then toggle "seen" on a single database and on a combined-view id above 1000000, and check which table the UPDATE targets. It should also check that the matching cells change in mainTable and, while loading, in detailTable at the column index minus page. Finally, it should restore saved bounds that are off screen and check that the dialog ends up centred.